The medication date picker dialog calls the calendar library through single-letter method names: `a`, `b`, `c`, `d`, `f`, `j`. It is unclear which calls set a minimum date, select a day, compare days or read a day's date. The code is hard to check and does not line up with the library's documented API. Please move the dialog onto the library's real method names. The behaviour must stay exactly the same: today as the earliest pickable day, range expansion from an active start date, the continuous switch, and the weekday toggles. It matters because this logic drives the medication start and end dates.

Today the touch listener opens a dialog holding a `MaterialCalendarView` in range selection mode. Almost every interaction with the widget and with `CalendarDay` goes through names whose meaning is unclear. `calendarView.j().a()` yields a `StateBuilder`, then `b(CalendarDay.a(new Date()))` and `a()` are called on it. `calendarView.a(...)` is used for two things: adding decorators and selecting a `Calendar`. `calendarView.d(day, flag)` selects a `CalendarDay`. On `CalendarDay`, `a(other)` compares, `b()` returns a `Date`, `a()` returns a `Calendar`, `c(calendar)` builds a day and `f()` gives today. The same letter means different things depending on the receiver and the arguments. Reading the range logic correctly means keeping a private lookup table in my head.

I want each call expressed through the library's named API, with no change in meaning. The mapping follows from the arguments and the surrounding use:
- The state builder comes from `state().edit()`.
- The date passed to `b` is the minimum date, so that becomes `setMinimumDate`, and the closing no-argument `a()` is `commit()`.
- Decorator calls become `addDecorator`.
- Both the `CalendarDay` and the `Calendar` selection calls become `setDateSelected`.
- The comparison is `isAfter`, `b()` is `getDate()`, `a()` is `getCalendar()`, and `from` and `today()` replace the factory letters.

The companion fragment for checkup requests uses the same builder with `a(x)` for its maximum-date bound and `b(x)` for its minimum-date bound. That matches my reading that `b` here sets the lower bound, which fits a medication picker that starts from today.

I am not touching the control flow, even where a rewrite is tempting. For example, I could collapse the two copies of the start-to-end expansion into one helper, or switch the `Calendar` loops to `CalendarDay` arithmetic. Both would mix a behaviour-risking refactor into what should be a pure renaming. Keeping the structure lets a reviewer check each call one for one.

The edge cases are the ones the logic already handles, and they must come out identical. If `activeStartDate.isAfter` the chosen end, the range is deselected, or for a single tap collapses to the start date alone. Otherwise `selectedDates` is filled in ascending order from the start through the end inclusive, which the "Starts on … till …" text relies on. The continuous branch reads `selectedDates.get(0)`, so it depends on the done handler adding `CalendarDay.today()` when the switch is on and nothing was chosen. The weekday mapping reads `DAY_OF_WEEK` from `getCalendar()`, and Friday and Saturday fall to the default case.

Other places that use the calendar need the same treatment, or the module stays half-translated. `CheckupRequestFragment` uses the state builder, decorators and selection, and its listeners should implement `OnDateSelectedListener` and `OnRangeSelectedListener` by name. Other screens that compare `CalendarDay` values probably need a look too. The library version in the build should probably be checked to confirm that the overloads I rely on exist, such as `setDateSelected` taking a `Calendar`.

A test should pin down five things:
- Opening the dialog sets today as the minimum date.
- Tapping a start date and then a later end produces a contiguous ascending `selectedDates` list including both ends.
- Picking an end before an active start date leaves just the start.
- Continuous mode records the first date and keeps the list non-empty.
- A Monday-to-Wednesday selection enables exactly those three weekday toggles.